The extra-offers lazy row still builds its per-item key from a helper in the separate lazykeys package. That helper is moving into the app's own lists package under a clearer name, so this row has to follow. Item keys and row rendering should behave exactly as they do today.

Right now ExtraOffersLazyRow builds an ItemKeyLambda from lazykeys, passing the DispatchLambda(25) instance, the selector 8 and offersList. It hands that object to lazyListScope.o as the key provider, next to the size and an IndexedListAction. With the helper relocated to app.lists as IndexedKeyFunction, the old import would no longer resolve. I only need to swap the import and the constructed type. The constructor arguments stay identical, so keys come from the same dispatch as before. I am keeping the local name itemKeyLambda so the call site reads the same.

I assume the new class takes the same three parameters in the same order and fits the parameter type that o expects. That still needs a check against its declaration. Other rows that use the old helper probably need the same swap. A test should confirm that the offers row still yields the same keys for each index as before the move.